The composable action bodies in app.solmeno, such as ShieldActionHandler, implement an opaque two-argument callback interface (u8.e_2) with a method named i, and they return e8.p_2.a as their unit result. Other code cannot tell what these types are. The bodies should present themselves as the standard Kotlin two-argument function type and return Kotlin's Unit, so they read clearly and fit with callers that expect ordinary Kotlin lambdas.

Right now ShieldActionHandler implements u8.e_2, overrides i(Object, Object), casts the first argument to a U.l_2 composer, and checks the second argument with a cast to Integer. It then switches on kind: kind 0 calls a_2.d, kind 1 calls j, kind 2 calls c, and anything else calls b. Every branch passes the view model and the composer, plus U.b_2.E(1), or U.b_2.E(49) for kind 2. Each branch returns e8.p_2.a. That unit value and the callback interface hide what they stand for. From the shape, u8.e_2 is probably a two-argument function interface and e8.p_2.a is probably the unit singleton. I'll switch the class to Function2<Object, Object, Object> and rename the method to invoke. The branch logic stays as it is: the Integer cast that throws on a bad flags argument, the E(49) for kind 2, and the fall-through to b.

This can't be done in this file alone. ShieldSyncAction, ShieldActionContent, ShieldNoticeContent, ShieldDispatchAction and ShieldOptionContent need the same move. Their stored callbacks also change from u8.c_2 to Function1 and from u8.a_2 to Function0, so the constructors and the casts inside them change with them. Anything that still calls .i on these objects probably needs to call invoke instead, and that still needs a look. A test should check that each kind reaches the right a_2 entry point with the expected E value, returns Unit.INSTANCE, and still throws when the second argument is not an Integer.